The "我的" (mine) tab in the main screen shows only an empty placeholder. Users need an account page there that shows who is logged in, lets them log in or out, and opens their own screens. When they come back from login or those screens, the page should react to the result, for example by refreshing or switching sides.

Right now the page factory in MainActivity returns a bare new Fragment for routes it doesn't handle, so ROUTE_MINE falls through to the default. I'll add a case that returns the new MineFragment. There's a catch, though. Screens on this page are started with the fragment as the caller, through helpers such as LoginActivity.skipTo that take a Fragment. Their results reach the fragment through super in MainActivity.onActivityResult. MineFragment expects onActivityResult with REQUEST_LOGIN and RESULT_OK so it can call showSide.

I'll override onActivityResult in MainActivity. It calls super, then looks up the fragment tagged with mCurrentRoute and forwards the result to it. If mCurrentRoute is null or no fragment has that tag, nothing is forwarded. I'm assuming pages are added with their route as the tag, and that needs a check in showPage. Forwarding only to the page that is showing, rather than to every fragment, keeps request codes from different pages from colliding. Results that were started with fragment.startActivityForResult may already reach the fragment through super, so forwarding them again could deliver them twice. That still needs a look.

A test should cover this flow: tap 我的, log in, and check that the page updates or that MainActivity restarts on the company side.